The reminders calendar test has its own inline loop that measures and lays out the event list by hand, then searches it for "Buy food". Another test already does this same wait. I want one shared way to wait for list content, so the tests stay consistent and easier to maintain.

Right now the test in RemindersTest selects the current date on the CalendarView and then waits inside ApiServer.idleUntil. On each pass it measures the eventList RecyclerView at 1000 by 20000 exactly, lays it out, clears the named list, and calls findViewsWithText for "Buy food" until something matches. AiChatTest has a shows(events, text) helper that probably does the same measure, layout and search. Calling that helper from idleUntil avoids keeping two copies of this logic. I should still check that shows lays out the list the same way, so the "Buy food" row really gets bound.

The code below the wait may still use named. Since the helper does not fill it, I collect named once after the wait with a single findViewsWithText call. By then the row should be in the laid-out list, so one lookup is enough. The test should still fail if "Buy food" never appears, and after the wait named should hold that view.